The Post API address details lookup sits on a generic, vaguely named base class and reads the key, URL and configuration provider straight from its fields. How callers subscribe to results is never stated in the class itself, and the JSON response is parsed through an unclear Gson call that needs a cast. I want the details lookup, and its sibling the suggestions lookup, built on a base that is clearly about loading Post API configuration. Results should reach listeners through one stated method, and parsing should use Gson's ordinary API. Behaviour must not change, so the code becomes easier to read and maintain.

Today AddressDetailsQuery extends BundleUtil and touches that base's apiKey, apiUrl and configProvider fields directly. onItemSelected stores the dpid first, because onConfigLoaded reads it from the field. If the key or the URL is blank, it asks the provider to fetch the configuration; otherwise it goes straight to onConfigLoaded. That method formats the details.json URL from apiUrl, dpid and apiKey and adds a Referer header from getBaseUrl. The response is parsed with a call to Gson's f method, passing the class before the response text and casting the result. None of that says what it means. BundleUtil says nothing about Post API configuration, and the f call is opaque.

I will move the class onto a base named for what it does, loading Post API configuration for a typed result, and reach the shared state only through getApiKey, getApiUrl and getPostApiConfigurationProvider. I could keep the old base and just rename fields, but the suggestions query has the same shape. A single named base with accessors keeps both queries consistent and stops them depending on field layout. The new base probably expects each subclass to say how result listeners attach. So I will implement registerListener for a ListenableConnection.ResultListener of AddressDetailsStore and have it call addListener. The class comment already promises that a usable response reaches onSuccess as an AddressDetailsStore, and this method makes that wiring visible.

For parsing, I will call fromJson with the response first and the DTO class second. That returns the typed wrapper without a cast. I must watch the swapped argument order, since getting it backwards would not compile. Gson can probably return null for empty input, so the existing null check on the wrapper still matters. Every non-usable outcome must still end in onConfigError, including a thrown parse exception caught by the surrounding try. I will declare the header list as an ArrayList, probably to match what the network call accepts. The URL format, the Referer header and the store-dpid-before-branching order all stay as they are.

The same treatment goes to AddressSuggestionsQuery: the new base, its own registerListener, accessor use in the suggest.json URL and in its blank-config check, and fromJson parsing. There its null addresses field must still become an empty list, not a failure. Anything else that extended BundleUtil for these queries, or read its fields, needs a look.

Tests should pin down several things. A blank key or blank URL triggers a configuration fetch and no request. A configured query builds exactly the details.json URL with dpid, key and type Postal, plus the Referer header. A successful wrapper with details reaches the registered listener as an AddressDetailsStore. Null, unsuccessful or malformed responses all end in onConfigError.